The dashboard cards still use the Android-local `BaseResponse` as the base for their card data class and for the response that `cardHasData` receives. Responses are moving to the shared model package as `BaseMwsResponse`, and the `DashboardCard` contract should use that shared base. The devices card needs to follow so it keeps compiling against that contract and keeps checking its settings response the same way.

DevicesDashboardCard overrides two members of DashboardCard that mention the response base type. `getCardDataClass` returns `Class<out BaseResponse>` pointing at GetDashboardCardSettingsResponse. `cardHasData` is generic over `T : BaseResponse`, safe-casts to GetDashboardCardSettingsResponse, and passes it to `DashboardFragmentUtils.eligibleDashboardCardPairsToTile` along with the manager given to the constructor. The base contract is moving to the shared `BaseMwsResponse`. Kotlin overrides must match the supertype's generic bound exactly, so this file fails to compile until the bound and return type change with it. The same goes for the sibling cards: Cars, AddCards, AmbientError, WaterV2, EventMessage and ValvoNix. Each keeps whatever nullability it already has, for example `T : BaseMwsResponse?` or `Class<out BaseMwsResponse>?`.

I only swap the import and the two type references. I could use a typealias, or keep `BaseResponse` as a subclass, but either would leave two parallel hierarchies and hide the migration. The cast logic stays the same. It relies on GetDashboardCardSettingsResponse now extending `BaseMwsResponse`, which I still need to confirm, because otherwise `getCardDataClass` won't type-check. Any other response type still falls through to false. A test should check that an eligible settings response gives true, and that any other `BaseMwsResponse` subtype gives false.